The R2 resource-id class still declares many constants that nothing uses any more. These include a run of bool flags such as action_bar_embed_tabs, treat_as_land and workmanager_test_configuration, the ytad_* colors, and dozens of custom actionBar*Icon, actionBar*Style and actionMode* attributes. They make the class longer, hide the ids that really matter, and suggest that resources still exist when they do not. Please drop the unused entries from every copy of R2 that carries them. Each surviving constant must keep exactly the id it has today, so that code already compiled against those ids keeps working.

Today R2 holds nested classes of public static final int ids, each tagged with a resource-type annotation: @BoolRes, @ColorRes and @AttrRes. The annotations only let static checks catch an id of one kind passed where another kind is expected; they do not change the stored value. Each class lists its names in alphabetical order with consecutive numbers. In the bool class, for example, abc_config_showMenuShortcutsWhenKeyboardPresent is 2131 and mtrl_btn_textappearance_all_caps is 2139. Between and after them sit entries the project no longer needs. The color class ends with seven ytad_* entries from 3757 to 3763. The attr class is full of actionBar icons and styles such as actionBarAddSecretIcon at 206 and actionBarUpdateIcon at 266, plus actionModeAnim, actionModeButtonStyle and several others in the 273 to 280 range.

The need is simple. These names probably refer to resources that have since been taken out, and keeping their ids keeps alive the impression that they are still available. I want R2 to list only ids that still back a real resource, so anyone reading it sees the true set.

The class itself points to the tempting alternative, which is to pack the remaining ids so each range is gapless again. I am not doing that. A comment in one of the sibling R2 copies says that a gapless shift moves every later value, and every reader then needs recompiling. Because these are compile-time constants, callers hold the literal numbers. So I only delete declarations and never touch the value of a survivor. actionBarDivider stays 215, actionBarItemBackground stays 225, yellow stays 3756 and mtrl_btn_textappearance_all_caps stays 2139. The result has holes in the numbering, and that is the price of stability.

There are several R2 copies, and they do not all share numbers. In one, the same bool is 2147; in another, actionBarDivider is 217 rather than 215. Each copy keeps its own current values. I must not align one to another, and each needs the same set of names removed. A few doc comments belong only to removed fields. One explains the actionBarEmbededTabsBackground spelling, and another sits on actionBarAddSecretIcon and describes the annotation. Those comments go along with their fields. The class-level comments are a separate question. They still describe the old ranges, such as "Values run from 3534 to 3763, 230 entries", the bool range "2124 to 2143", and "206 to 283 for 78 entries". After the removals those counts and upper bounds no longer match, so they still need a look.

The main risk is a leftover reference. Any code, layout binding or annotation-processor output that names a removed constant will stop compiling. So before deleting I have to search the whole project for each name, including actionBarEmbedTabs, actionModeCloseContentDescription, the workmanager bools and the ytad colors. Everything else I have not checked yet should also be searched. It is also worth confirming that nothing looks these ids up by reflection or by raw number, because a hard-coded 3760 would now match no field at all.

A test should fix the contract rather than the cleanup itself. For each R2 copy it should assert that the kept constants still carry their present values, for example actionBarDivider, actionBarSplitStyle, actionModeCopyDrawable, yellow and mtrl_btn_textappearance_all_caps. It should also check, via reflection, that the removed names are no longer declared. A full build of every module that reads R2 is the other guard, since a missed reference shows up there as a compile error.